In launcher settings, the folder text size and desktop text size dialogs no longer find their slider. Each dialog looks it up under an id that does not match the seek bar the rest of the settings now share. The lookup returns nothing, and the next call on the slider crashes the settings screen. Click handlers here also still call helpers whose names or homes have changed elsewhere. Both size dialogs should open with a styled, seeded slider, and the theme store and drawer switch entries should keep behaving as before.

This listener handles several preference clicks. The folder text size and desktop text size handlers show a confirm dialog, take the decor view from its window and look up the slider by R.id.progress_bar. They then set the seekbar_drawable progress drawable and seed the progress from the text scale. The code checks the decor view for null but not the result of findViewById. A wrong id therefore fails at setProgressDrawable rather than quietly. The dock size dialog in the sibling listener is moving its lookup to R.id.seek_bar. The folder and desktop sliders, including the one in log_out_progress, should probably use that same id too. I still need to check that every layout these dialogs inflate declares a SeekBar with that id. If one is missed, the same crash just moves to that dialog.

Two other calls follow helpers that are being renamed or moved. The theme store click calls setWaitForResume before KKStoreTabHostActivity.startStore. I rename it to markWaitForResume and keep it ahead of the launch, because the comment says the flag must be set by the time the screen pauses. The drawer switch click checks Utilities.isDefaultLauncher. I point it at LauncherSetting.isDefaultLauncher, keeping the same condition: Oreo or later and not the default launcher. I would rather follow the helpers where they now live than keep thin aliases under the old names. Aliases would leave two names for one thing, which the related renames in the seek bar listener and the font handler are trying to remove. I should confirm that the LauncherSetting version answers the same question as the Utilities one.

A test should open both size dialogs and check three things: a non-null slider, the custom progress drawable, and progress seeded from the stored scale. A text scale of 0.9 should become 90 before getTitleProgress maps it. It should also check that the wait-for-resume flag is set before the store starts, and that on Oreo or later the drawer switch prompts only when another app is the default launcher.